In the phone-number handling of CommunicationChannelHelper, the local variable that holds the result of parsing a number is called `formatterPhone`. That name suggests a formatter rather than a parsed number, which misleads readers. It should be renamed so it says what it holds. Behaviour must not change.

The block parses `phoneNumberToParse` with a null default region into a `Phonenumber.PhoneNumber`. It sets the country code on `telephoneLineBased` from that object. It formats the object in INTERNATIONAL form and sets the local number to a substring starting at the country code's string length plus 2. That skips the "+", the country code and the following space. The variable is called `formatterPhone`, yet it is the parse result, not a formatter and not a formatted string. The name clashes with the local `number`, which does hold the formatted text.

I rename it to `parsedPhoneNumber` and update each place it is used: the country-code getter, the `format` call, and the substring offset. Nothing else changes. The NumberParseException fallback and the offset arithmetic stay as they are. The variable is local to this try block, so probably no other code refers to it. No new test is needed beyond a check that existing ones pass. A useful one to keep is that "+27 21 555 0100" still gives country code "27" and local number "21 555 0100".